The GeneralUtil constructor names its parameter EnchantPlus, which is exactly the class's own name. That makes the assignment to plugin hard to read and shadows the type name inside the constructor. The parameter should follow normal lower camel case so the code reads clearly, with no change in behavior.

The GeneralUtil constructor currently takes a parameter declared as EnchantPlus EnchantPlus and assigns it to the plugin field. That compiles, but inside the constructor body the identifier EnchantPlus now refers to the parameter rather than the type. Any later reference to a static member of the class there would resolve confusingly, and a reader can't tell at a glance whether plugin = EnchantPlus means a value or a type. The rest of the constructor only fills the enchantment arrays from Enchantment constants, so the parameter is used in exactly one place.

I'm renaming it to enchantPlus and updating that single assignment. I'm choosing this over this.plugin-style qualification because the problem is the parameter name, not the field name. Callers pass arguments by position, so no call site needs to change and behavior stays identical. A test isn't really warranted. Compiling is enough, and at most a check that plugin holds the instance that was passed in.